The view-bonus-points reply comes back as XML, but the response model cannot be filled from it by the XML converter. It should read each value from the matching child element, and it should not fail when some values are missing or extra elements appear.

The class is marked with Simple's @Element(name = "response"). That annotation describes a field or method, not the root of a document, so the converter is probably not treating this class as the "response" root. The fields seem to carry only the Gson @Expose and @SerializedName annotations, so the Simple side probably has nothing to map them with. The strict default would also reject any element the model does not declare.

I could put @Element(required = false) on every field, but that is verbose and easy to miss when fields are added. Instead I will name the root with @Root(name = "response", strict = false) and use @Default over FIELD with required = false. Every field then binds to the child element of the same name. A missing element leaves the field null, which the Javadoc already tells callers to expect. Unknown elements are skipped. Element names must match the field names exactly, so that needs checking against a real reply. The Gson annotations stay.

A test should parse three samples: a full response, one with elements missing (expecting nulls), and one with an extra element (expecting no failure). Sibling response models in the package probably need a look too.